On the vouchers screen, two problems exist. The list of used or unavailable vouchers shows nothing, because it is never given its data. And when a user already has a voucher applied and picks a different one that the server rejects, the old voucher is removed and the order is left with no voucher at all. The old voucher should stay applied.

Two adapters are built from the left and right voucher lists, but only `vouchersAdapter` is attached, to `listview`. `vouchersAdapterRight` is created and never set on `listviewUsed`, so that list stays empty. Attaching it right after the left adapter is set is enough.

The apply flow runs on a background thread. If `Content.applyVoucherCode` is set and `Content.isApply` is true, it first deletes that coupon through `useOrDeleteCoupon(..., true)` and calls `setResult(1)`. Then it applies `Content.chooseVoucherCode`. If that second call returns a false `status`, the old coupon is already gone. I'll keep a flag for whether the old one was removed. On failure with that flag set, I'll re-apply `applyVoucherCode` and store the outcome in `Content.isApply`, so the flag matches the server even if restoring fails too.

Validating the new code before removing the old one would be cleaner. The server call pairs removal and apply, though, so it probably expects only one coupon at a time. `setResult(1)` stays as it is.

A test should cover three cases: a failed switch keeps the old voucher applied with `isApply` true, a failed restore leaves `isApply` false, and the used list shows its items.